The account layer no longer lines up with the code around it. The accounts endpoint hands back business accounts in its own network model, but the account manager still stores and returns them as the local business-account type. It also calls storage methods whose names and shapes no longer match the preferences class, and it is still built by hand while its callers are moving to injection. Business accounts should keep the network model from fetch to storage to callers, the manager should work with the current preferences API, and the graph should be able to build it.

Today `UserAccountManagerImpl` has a plain constructor that takes `UserAccountPreferences`. It keeps `cachedBusinessAccounts` as a mutable list of `UserAccount.BusinessAccount`, and `getBusinessAccounts` and `saveBusinessAccounts` use that same type. At init it reads the logged-in users and the master account through `getLoggedInUsersCache()` and `getMasterAccountCache()`. `reset` calls `preferences.clear()`. Meanwhile `AuthManagerImpl` is becoming `@Inject` with an `@ApplicationContext`, and its `fetchAuthSession` now pairs the master account with `getBusinessAccounts()` instead of the logged-in list. `AuthManager` and `UserAccountManager` are declaring business accounts as `NetworkBusinessAccount`, which is probably the model inside `AccountsResponse.businessAccountsList`. So the implementation has to follow the interface, or it stops compiling.

I'm changing the business-account cache, the getter and `saveBusinessAccounts` to `NetworkBusinessAccount`. I'm not mapping each network entry into a `UserAccount.BusinessAccount`, because the interfaces now expose the network type directly. Mapping would mean keeping two shapes of the same data and converting back at every caller. Logged-in accounts and the active account stay `UserAccount.BusinessAccount`, since their signatures in the interface do not move. I'm adding `@Inject constructor` so the DI graph can build the manager the same way it builds `AuthManagerImpl`.

The preferences side now exposes the caches as nullable properties, so init reads `loggedInUsersCache?.getData()` and `masterAccountCache?.getData()`. A missing cache then gives an empty logged-in list and a null master account, which matches what a missing value already gave. In `clearAccounts`, a bare `emptyList()` probably can't be inferred anymore, because `saveLoggedInUsers` seems to be generic or overloaded. I'm giving it the explicit type `emptyList<BusinessAccount>()`. `reset` switches to `clearAll()`. I'm keeping the existing comment's order, where storage is cleared first and the later account clear then saves an empty logged-in list. I still need to check that `clearAll` also wipes the stored business accounts. I also need to check that `preferences.saveBusinessAccounts` now accepts the network type, and that every caller of `setBusinessAccounts` and `getBusinessAccounts` elsewhere has moved over.

A test should check that `saveBusinessAccounts` sets the in-memory list, which `getBusinessAccounts` then returns, and passes the same list to preferences. It should check that init with both caches null yields no logged-in accounts and no master account. It should check that `reset` empties the business-account cache and calls `clearAll`. It should also check that `clearAccounts` saves an empty logged-in list without touching the business accounts.